The shared click handler in checkinout is called EditButtonListener, but it handles taps for five different views. Only one of them, ZalraBexView, uses it for an edit button. The name misleads readers at every call site. It should get a neutral name that fits all its uses, with no change in behavior.

Right now ScannerView sets EditButtonListener(this) as the click listener on its scanner surface, and the comment there calls it "the edit button listener". The class holds an id that its constructor sets, one per view type, and onClick picks its cast from that id. It is used by CheckInOutView (scanner surface), CustomerListView (search button), TicketConfirmView (payment dropdown), ZalraBexView (edit button) and ScannerView. Only one of those is an edit button, so the name is wrong. I'm renaming the class to ViewClickListener and leaving its constructors, ids and dispatch exactly as they are.

A plain rename is the smallest fix. Splitting the class into one listener per view would match the id-per-constructor design, but it would change behavior for no gain here. Every import and constructor call in the five views has to follow, and this ScannerView comment should now say "view click listener". A test should check that each constructor still sets the same id (0 through 4) and target, and that a click on the scanner surface still reaches ScannerView.